After a refresh token is refused and the user is logged out, signing back in leaves the new session unable to renew its access token once it expires. Requests that should refresh quietly fail instead. The new session should refresh exactly as a fresh login does.

When a request carries tokens the server does not know, the refresh call is refused and the session ends, which is correct. The trouble comes afterwards. Once the same number logs in again and the access token expires, the next request does not recover through a single refresh. Probably some refresh-related state set during the refused attempt, such as a "refresh failed" marker or a stored pending refresh, outlives the logout and is inherited by the new session. I still need to find exactly where that state lives. The fix is to clear it when the session ends or when a new token is set, so each login starts clean. Blocking refreshes in general after a failure would be the wrong fix.

The test first ends a session with the made-up tokens "r_unknown" and "a_unknown". It then logs in again with the server's access-token lifetime set to 300 ms and sleeps 400 ms so the token is expired. It checks that myselfInfo succeeds and that the count of POST /api/v1/token/refresh/ rises by exactly one. The lifetime goes back to DEFAULT_ACCESS_TOKEN_LIFETIME in a finally block so other tests are unaffected.